The generated binding classes, StatusDialogBinding among them, declare their bindingComponent constructor parameters with an unclear type, d.k.c_2, instead of androidx.databinding.DataBindingComponent. They should accept the standard data binding component type, so callers and the binding base types agree on one clear, documented type.

StatusDialogBinding has a public constructor that takes a bindingComponent and a root view. It maps 14 slots through mapBindings, which covers the 13 ids plus the root in slot 0, and passes the result to a private constructor that calls the superclass. Both constructors type the component as d.k.c_2, whose meaning is unclear. Everything else in the code, including mapBindings and the chain to super, already treats it as the standard data binding component. So I am retyping both parameters to androidx.databinding.DataBindingComponent. I leave the slot count, the id map and the argument order to super alone.

I could fix only this class, but the same parameter type shows up in TagItemBinding3, MainDrawerBinding7, DialogBinding2, SimpleRelativeBinding and the other bindings. Changing them together keeps the superclass chains consistent, because one class left on the old type could fail to compile against a base that has moved. The nullability annotations vary from class to class (some @NonNull, some @Nullable, some none), and I keep each as it is. The superclasses, such as ViewFlipperBinding, and any callers that pass a component probably need to change too. A compile of every binding against DataBindingComponent is the main check. An inflation test should confirm that each slot still binds to the right view.